The response parsers write straight into public fields on the entity classes. They also use the raw, untyped node parser, whose callback is declared to return Serializable. Because of this, the parsers and the entities are tightly coupled, and the compiler cannot check what each array callback produces.

The war battles parser should populate its enemy alliance, battle items, attackers and defenders through accessors. Its battle-array callback should be typed to the battle item it builds. The parsed results must stay exactly as they are now.

Right now the war battles parser builds an EnemyAlliance and assigns id and name directly as fields. It then passes an anonymous raw BaseParser.NodeParser to parseNodeArray, and that parser's parse method returns Serializable. Inside it, reportId, date, winner, attacker and defender are set as fields on a BattlesItem, and id and name are set on nested Attacker and Defender objects. The entity is being changed so that id becomes a private field on EnemyAlliance, Attacker and Defender, which means the parser can no longer write to it directly and must call setId. The BattlesItem setters for reportId, date, attacker and defender are the natural fit for the same style.

I will parameterise the anonymous parser as NodeParser<WarBattlesEntity.BattlesItem> and narrow the return type of parse to BattlesItem. That gives the compiler a check on the array element type instead of relying on Serializable. The other parsers being converted (simulation, solbelia, profile tab) follow the same pattern, so this parser stays consistent with them. I will keep the direct assignments to name and winner for now. Those fields remain public, so the code still compiles, even though setters now exist for them. The enemyAlliance and battles assignments on the entity also stay as field writes. Whether the generic signature of parseNodeArray lines up with the BattlesItem[] field still needs a check against BaseParser.

The behaviour has to stay the same. A missing attacker or defender object still leaves null. A missing enemy alliance still leaves entity.enemyAlliance null. Winner is still a plain string and is not matched against the attacker or defender. A test should feed a payload with and without the attacker, defender and enemyAlliance nodes. It should then assert that the ids come back through getId, and that reportId, date and winner are unchanged.